The all-documents screen misbehaves in two ways. The grid/list toggle in the toolbar gets updated, and the "some documents could not be deleted" dialog appears, even when the screen is not the one visible to the user. The fragment can also crash when a grid/list switch arrives, or when state is saved, after its view has been destroyed (for example while it sits on the back stack or during a configuration change). Visibility should actually gate those actions, and view-dependent work should be skipped quietly when there is no view.

Two spots use a `then` extension on Boolean: the visibility callback (`visible.then(...)`) and `onDocumentsDeleteFailedList` (`userVisibleHint.then(...)`). The argument passed is a plain expression, not a lambda, so Kotlin evaluates it before `then` runs. `updateSwitchViewItem` and the whole chain ending in `displayFailedDocumentsDeleteDialog` therefore run whatever the flag is. The condition only affects what `then` returns, and that value is discarded. I'm replacing both with ordinary `if` blocks so the side effects happen only when the flag is true. I could turn the argument into a lambda instead, but I'd need to check what `then` actually accepts, and a plain `if` reads more clearly anyway.

The crashes come from `binding`. Presumably it is a non-null accessor over `_binding`, and `_binding` is cleared in `onDestroyView`. Two places can reach it with no view. One is the `switchViewSubject` subscription: it lives in `disposables`, which may outlive the view, and a subject can emit while the fragment is on the back stack. The other is `onSaveInstanceState`, which can run after `onDestroyView`. Both now go through `_binding?.itemRecyclerView?.let`, so they skip silently without a view. A skipped layout switch should be harmless if the layout manager is set from `isGridView` again when the view is recreated; I still need to confirm that. A skipped save is probably fine as long as `restorationHelper` still has the earlier state. I should also look for other `binding` accesses reachable from async callbacks.

Tests should check three things. The delete-failure dialog must not appear when `userVisibleHint` is false, and must appear when it is true. `updateSwitchViewItem` must not be called when `visible` is false. Emitting on `switchViewSubject` and calling `onSaveInstanceState` after the view is destroyed must not throw.